In UserHelper.throughOutSideGetData, the outside-member lookup is hard to read. Its local variables have unclear names (mOutstruse, mValueStr), and it filters users by comparing getState() to a bare 1. I want the names to say what they hold, and the state check to refer to the shared user-state meaning, with no change in behaviour. Readers should not have to guess what "1" means.

Right now throughOutSideGetData reads the stored outside user id string from PreferencesUtils. If the string is not blank, it splits it on commas, or wraps it in a list when there is no comma. It then parses each entry as a long. If any id equals the current user's id, it returns whatever it has collected up to that point. Otherwise it loads each MyUser and keeps only those whose state is exactly 1. The names mOutstruse and mValueStr don't say what they hold, and the literal 1 hides which user state it stands for. I'm renaming them to outsideUserIds and idStrings and comparing against UserManager.USER_STATE_VERIFY. That reuses the project's constant instead of adding a local one that could drift. I still need to confirm that the constant equals 1, or the filter changes.

This is a rename plus one named constant. The comma split, the early return when the own id is found, and the Long.parseLong handling inside the try all stay as they are. A test should pin down three things: only state-1 users are returned, a single id with no comma still works, and hitting the current user's id returns the partial list. Other files get similar cleanups, including named state constants in LoadBaseDataHelpr.